In the "My home" flow opened from the settings sidebar, choosing "set primary" and answering Yes makes this TV the household's primary home device, but the "Do you want to make this your primary device?" question stays on screen. It should close once the user confirms.

Today the dialog data built in InHomeViewModel gives Yes a lambda that only calls selectPrimary(). Nothing hides the select-home-device dialog on that path, so the question stays up. No is wired to hideSelectHomeDeviceDialog(). There is already a SelectPrimaryAction class whose documented job is to launch selectPrimary and then hide that dialog, so I want to use it as the Yes callback. The other option is to add the hide call to the lambda, but that would duplicate what the class already does. The class implements a raw Function0 with an Object-returning invoke, so it probably does not fit where Kotlin expects a () -> Unit. I'll type it as Function0<Unit> and have invoke return Unit.

One caveat: its own comment says selection and hide run as two separate coroutines, and the hide does not wait for the selection. That ordering still needs a look. The test in InHomeFromStartTest already waits for primary() to equal TvSession.DEVICE_ID. After that wait, it should assert that tv.describe() no longer contains the question text, and print the description if the check fails.